The detail dispatch error handler and its neighbours call string and resource helpers through opaque names like `jp2.j` and `h72.t`. Readers have to look these up to understand even a simple null-safe comparison. Call sites should read by intent, with behaviour unchanged.

In `onErrorClicked` the handler ignores the click when `presenter.getDispatchErrorText()` matches the "search not exist" tip string. It does this by comparing through `jp2.j` against the result of `h72.t(R.string.detail_dispatch_search_not_exit_tip)`. The logic is fine, but the names hide what is happening. The same two helpers are used across other classes such as OrderRefundHelper, JumpHandler and SkytoneTipBarView. So renaming only this handler would leave the codebase inconsistent. I'm renaming the helper classes themselves to `StringUtils3` and `ResourceUtils`, with methods `equalsNullSafe` and `getString`, and updating every importer.

The point is a pure rename, so the null-safe equality semantics must stay exactly as before. A null error text still must not throw, and the early return still fires only on a match. Other callers of the renamed classes probably still need a look so nothing keeps the old imports. A test should pin down that clicking on the "search not exist" error does nothing, while another error still reaches the `dispatchPresenter` null check.